AuthRepository keeps its own private helper that turns a Firebase Task into an RxJava Completable, and it is a copy of the helper already in DatabaseRepository. Two copies of the same adapter can drift, so a fix to how task success or failure reaches subscribers could land in one repository and not the other. I want the auth calls (sign in with a credential, link a credential, unlink a provider) to share one Task-to-Completable conversion with the database layer. Their observable behaviour must stay exactly the same.

Today AuthRepository has a private static complete(Task<?>). It wraps the task in Completable.create, registers an OnSuccessListener that calls onComplete, and registers an OnFailureListener that calls onError. DatabaseRepository has a private static method with the same name and signature. signInWithCredential, linkWithCredential and unlink each wrap their Firebase call in Completable.defer and pass the resulting Task to the local copy. Deferring matters because firebaseAuth.getCurrentUser() is only read when something subscribes.

The smallest fix is to make DatabaseRepository.complete package-private and call it from AuthRepository, since both classes are in com.torleria.spointApp.data.repository. Another route is to move the helper into a new utility class. That would give it a neutral home, but it adds a file for one method, and the database side already owns the helper. Widening it to package-private, rather than public, keeps it out of the API the rest of the app sees. Once the local copy is deleted, the imports for Task, OnSuccessListener, OnFailureListener, CompletableEmitter and CompletableOnSubscribe in AuthRepository are no longer used and should go. Completable and CompletableSource are still needed for the defer wrappers. While I'm in DatabaseRepository, I can pull the repeated QuerySnapshot-to-documents function used by its concatMapIterable calls into one shared constant.

Behaviour should not change, because the two helpers are the same. The defer wrappers stay, so a null current user still fails when something subscribes, not when the method is called. A test should check that a successful task completes the Completable and a failed task passes on its exception. It should also check that nothing runs before subscription.